The boost selection fragment no longer lines up with the types its neighbours now use. Store entry points such as SWFStoreActivity.getStoreIntent take the game mode as GameManager$GameMode, so the fragment should refer to that type for its game mode and to ScrambleGameCenter$EnergyObserver for the energy observer. Code outside the fragment's own hierarchy also needs to reach its tournament boost listener. The fragment should build against these types and behave as it does today, including how the game mode is resolved.

Today BoostSelectionFragment implements ScrambleGameCenter.EnergyObserver and has a private getGameMode() that returns GameManager.GameMode. That method gives Tournament when mIsTournamentMode or mIsFastPlayMode is set. Otherwise it asks mGameManager, and it gives null when there is no manager. Other classes, for example SWFStoreActivity.getStoreIntent, now take GameManager$GameMode, so the nested form no longer fits those signatures. The codebase is mixed, though. GameListFragment still implements ScrambleGameCenter.EnergyObserver, and MiniTokenStoreActivity has gone back to the dot form for its MiniTokenStoreFragment types. So I am not doing a blanket conversion. I am only lining this file up with how GameMode and EnergyObserver are declared and used now. Why the types carry a $ in their names is unclear. I only follow what the callers expect.

The plan has three parts. I import GameManager$GameMode and ScrambleGameCenter$EnergyObserver explicitly. I switch the implements clause and getGameMode() to those types. The ternary logic stays exactly as it is, so fast play still counts as a tournament and the null case stays. I also still need to check that mGameManager.getGameMode() returns the $ type, or the ternary will not type-check.

getFragmentListener() goes from protected to public and keeps its cast to TournamentBoostFragmentListener. One reason could be that BaseFragment now declares the method public, because a protected override would then fail to compile. Another could be that an outside caller needs it. I still need to check which. The cast still throws if the host listener does not implement TournamentBoostFragmentListener.

A test should pin these points down:
- getGameMode() returns Tournament when either flag is set.
- Without either flag, it returns the manager's mode, or null when there is no manager.
- The fragment still registers as an energy observer and receives energy callbacks.